The connector loader still builds its "no skills" value from the app's own EmptyImmutableSet singleton. The rest of the codebase is moving to the Kotlin standard library's shared empty set for these defaults. This file should follow suit so the app-level type can eventually go away and every empty-set default comes from one source.

In the label that handles the fetch result, loadConnector builds a fresh ConnectorFlowState with the new connector item, a null section, the chosen step, a null phase, an empty skills set, and loading off. It then hands that state to LayoutHelpers.composeState. The empty skills value is EmptyImmutableSet.INSTANCE from app.messaging. The view model itself, ConnectorNativeState, ThreadEventBus and several others are switching to kotlin.collections.EmptySet.INSTANCE. If this one place is left behind, it keeps the old import alive and blocks removing that type.

The fix is to swap the import and the local's type and value to EmptySet. I keep the typed local rather than passing java.util.Set, so it matches how neighbouring code is written. Both values are empty sets, so the state should behave the same as long as ConnectorFlowState takes a plain Set. I still need to check whether anything compares by identity or type against EmptyImmutableSet. A test should check that after loading, the state's skills set is empty, loading is false, and the step matches whether the connector is connected.